The rankings screen can only be reached from inside a live room today. The home screen's header has a rankings entry, but tapping it does nothing. Tapping it should open the rankings so users can see the wealth and other ranking lists straight from the home screen.

MainActivity already carries click handlers for the header, such as the anchor's go-live path that opens EntertainmentLivingSettingActivity. Nothing in it reaches RankActitivity, which is why the rankings entry in the header is dead. The live rooms' LiveFragment probably opens the rankings with RankActitivity.active. I will do the same here in a public onRankingClick(View) handler. That way the header's layout can bind to the handler by name the way the other header buttons probably do. I need to check the header layout (likely around head_fame_layout) and point the ranking item's onClick at it. Unlike going live, the handler is not limited to anchors. I will also update the class comment so it says the header opens the rankings.

The existing ExploreTest wealth-ranking test calls RankActitivity.active(main) directly, so it never exercises the header. I will change it to click the view with the main_ranking text inside head_fame_layout. It then follows to RankActitivity, switches to the wealth tab, and still expects the seeded order, starting with 主播小美. That pins down both the wiring and the destination.